The background sync of a playlist freshly fetched from the network runs on whatever `dispatcher` the use case inherits, not on an I/O dispatcher. That sync is blocking storage work and should never run on the caller's thread. The song and video playlist loaders should both run it on I/O.

In the playlist fetch use case, when `result?.responseFrom` is `SourceType.NETWORK`, the sync runs inside `withContext(dispatcher)`. Within that, `supervisorScope` launches an `async` child. The scope waits for the child to finish, but a failure in the child stays in a Deferred that is never awaited, so the fetch result is still returned. The problem is `dispatcher` itself. Where it comes from, and whether it is an I/O-capable pool, still needs a look. If it resolves to the caller's or main context, the storage sync blocks there. I pin the context to `Dispatchers.IO` explicitly and add the import, the same way the video playlist loader is being changed alongside. I keep the supervisorScope/async structure, so failure isolation and the wait-for-sync behaviour stay as they are.

Whether `dispatcher` is still used anywhere else in this class needs checking. If nothing else uses it, the field may be dead. A test should check that the sync runs off the calling thread for network results. It should also check that a failing sync still lets the result come back. Non-network results must skip the sync entirely.